The time-formatting helper in this screen file takes an optional date pattern, but as far as I can tell every caller wants the same "HH:mm:ss" clock time. The extra flexibility adds noise. The helper should do that one job, with the same output as today.

Right now timeOf takes a millisecond timestamp and a pattern argument that defaults to "HH:mm:ss". It builds a SimpleDateFormat with that pattern and Locale.getDefault(), then formats a Date. As far as I can tell, callers in this file pass only the timestamp and rely on the default. That makes the pattern parameter a configuration point nobody uses, and it suggests more reach than the helper has. I could keep the default and leave it alone, but a parameter no one passes invites ad-hoc formats to creep into the UI. So I am hard-coding the pattern and collapsing the helper to a single expression.

Before finishing I still need to search the file for any call that passes a second argument. One would fail to compile once the parameter is gone. The change claims no other code file changes, which fits timeOf being private. The output for existing callers stays the same: same pattern, same default locale. A small test could check that a known timestamp formats to the expected HH:mm:ss string in a fixed locale and time zone.